The menu tab's root fragment is referred to in the tests as `ServiceInjectable`, a name that says nothing about the screen. It is hard to read and to find. I want that fragment to carry a clear, menu-specific name, with the basket delivery test and the other menu tests referring to it by that name.

In the basket delivery test, the flow signs in and saves an address. It then opens the menu tab through `StartNavigationTest.openTab` with `R.id.navigation_menu`, expecting the tab's top fragment to be of class `ServiceInjectable`. After that it opens the first product, taps add, and waits for the date repository to fill. What this class is for is unclear from its name. The tests use it as the home menu screen: they read `binding`, `bannerFeed`, `productAdapter` and `viewModel` from it, and they cast `viewModel` to `HomeMenuViewModel`. So it should be called `HomeMenuFragment`, which matches its view model.

The rename belongs in the fragment class itself and wherever it is registered, which probably means navigation setup and injection. Every test that casts `tabTop` or passes the class to `openTab` has to change too. That includes the `instanceof` waits in the wallet test, because otherwise those settle loops would not compile. The change is a rename only, so behaviour should be unchanged and the existing tests, once passing with the new name, are enough to cover it.